In the shop search results, a shop name that ends with an opening bracket (half-width or full-width) and has nothing after it leaves the secondary label showing whatever text it held before. Because rows are recycled, that text belongs to another shop. The label should be hidden instead.

In the adapter's convert logic, when `shopName` contains "(" or "（", I split on the bracket and, if there is a second piece, set `tvShopToponym` to the bracket plus that piece. Java's `split` drops trailing empty strings, so a name like "测试门店(" gives a one-element array. The length check then fails and nothing touches the view, and the existing comment admits it stays visible with its earlier text. In a recycled list that text comes from some other shop.

The simplest fix is an else branch in both bracket cases that sets `tvShopToponym` to `View.GONE`. Passing a negative limit to `split` and showing a lone bracket would also avoid stale text, but an empty bracket label is pointless, so hiding fits better. The comment should then say the view is hidden. It still needs checking that the view is made visible again elsewhere when a later row does have bracket text, or recycling will keep it hidden. A test should bind a normal row and then a trailing-bracket row to the same holder, and expect the view to be GONE for both bracket styles.